The type that holds each layout slot's group of component entries is called `LayoutEdge`. That name suggests an edge when it is really a node that owns typed children. `LayoutUpdater`, the outline renderer, `EdgeLayout`, `LayoutSlots` and `ComponentEntry` all pass these groups around, so the wrong name misleads anyone reading that code. Please rename the type to something that says what it is, with no change in layout behaviour.

Today `LayoutSlots` builds four `LayoutEdge<WE>` instances, keyed 1, 5, 3 and 7, and also exposes them through `slotsByKey`. Each instance carries a `children` collection of `ComponentEntry` objects. In `LayoutUpdater`, both labelled `search` loops iterate `layout.slotsByKey.values()` and read each group's children: one records bounds, the other places components. `refreshGroup` and `layoutGroup` also take one of these groups. Nothing here behaves like an edge; it is a node with typed children. I'm going with `TypedNode`.

This is a type rename only. I'm deliberately not reshaping the class or merging it into `LayoutSlots`, because the generic parameter and the `(layout, key)` constructor should stay as they are. The rename has to reach every use:
- `LayoutSlots` field and map types,
- `ComponentEntry.container` and its constructor,
- `EdgeLayout`'s `edges` collection, `addEdgeItem` and its loops,
- the wildcard loop in `OutlineRenderer`,
- the parameter and loop types in `LayoutUpdater`.

Other files probably still reference the old name and need a look. A good test is that the project compiles and existing layout tests give the same bounds and placements as before.